The 打赏 (reward) sheet on a chapter's end page shows the user's month-ticket count as their balance where it should show the 元宝 (gold) balance. A user with 120 元宝 and 2 month tickets sees the wrong figure, so the gift step checks the wrong amount. The gift sheets should read the gold balance, and month tickets should still be tracked separately.

In both places where the fund fields are derived, the restore-from-prefs path and saveFundInfo's fund-info update path, `balance` is assigned from `getTicket()` and `lastSyncTime` from `getGold()`. The gift sheets read `balance`, so they show month tickets instead of 元宝. The name `balance` suggests one meaning while the code gives it another, so I think the bug is in how the field is assigned, not in the sheets.

I will keep the sheets as they are and fix the two derivation sites together. That way startup and refresh cannot disagree. `balance` will take the gold value, the same one `lastSyncTime` holds. The ticket count goes into a new private field `cachedTicket` so it is not lost. Other readers of `balance` probably expect tickets and still need a look. A test should log in the account with 120 元宝 and 2 tickets, refresh the fund info, open the end page's reward sheet, and check that it reads "余额：120元宝" and that a gift gets to the pay step.